The account verification sheet can't show where the user's identity check stands, and it can't start the check. Users need to see the server's description of that state and be able to submit their documents from the app, so that verification no longer has to happen somewhere else.

Today the remote account source covers the account itself and changePassword, which goes through callBackend and returns the response's message as a Result<String?>. The backend offers a GET and a POST on api/account/verification, and both answer with a status and a message. What the sheet needs is the server's sentence, so I'm following the changePassword pattern exactly: getVerification and startVerification wrap the matching AuthService calls and map each response to it.message. I'm not building a separate model for status. Nothing reads the enum-like string yet, and mapping it now would only add guesswork.

Because the message is nullable, the Result can hold null on success, so callers have to handle that case. AccountUseCase passes both calls through, and the sidebar view model posts the POST's result both as the verify answer and as the new status. A test should pin down that each call hits the right method and path and that the message is returned. It should also check that a backend error comes back as a failed Result and that a null message stays null.